The currency-add adapter, and the adapter code around it, calls and overrides RecyclerView methods through unclear one-letter names like r, f and g. That makes it hard to see what the adapter does and fragile against the support library. The adapter should use the standard, readable RecyclerView method names.

Right now CurrencyAddAdapter flips item.selected on toggle, then calls r with the item's index from items.indexOfItem. That index is -1 when the item isn't in the shown list. It then forwards the item to the listener. It also overrides f to bind via bindItem and g to create holders via createHolder. Given those arguments and bodies, these are clearly notifyItemChanged, onBindViewHolder and onCreateViewHolder. I'm renaming them to those names. ItemAdapter is being switched to getItemId, getItemCount and onBindViewHolder at the same time, so the overrides still line up with the base class. Renaming only one side would stop the @Override annotations from matching.

FavAdapter and DividerDecoration get the same treatment, and ItemAdapter's base class, still named g, needs a look. The -1 case passed to notifyItemChanged keeps its current behaviour. A test should check that toggling notifies the right position and reaches the listener with the already-flipped state.